The binder for MineFragment wires seven views (login text, my-apply, apply-material, repayment reminder, help, setup and detail rows) to click handlers through seven separately numbered listener classes, one per view. Every one of them only needs to hand the tapped view to the fragment's onClick(View). This is heavy to maintain, and nothing protects against a rapid double tap opening the same screen twice. Each of these views should keep calling onClick with the tapped view, but through one shared listener with the library's debounced click handling, matching the other fragment binders.

Right now the bind method looks up each of the seven clickable views with findRequiredView, casts and stores it on the target, and then attaches a fresh instance of MineFragment$$ViewBinder$1 through $7, each built from the binder and the target. Why there are seven numbered classes is unclear. The fragment has a single onClick(View) entry point and routes by view id, so all seven listeners have the same job: forward the view to target.onClick. The non-clickable fields, mTvPhone and mIvHead, are only looked up and cast, and they stay that way.

The problem is duplication plus fragility. Seven near-identical classes are seven places to keep in sync. Plain OnClickListener also lets a quick double tap fire onClick twice, which for rows like "my apply" or "help" probably means pushing two copies of the same screen. I want one listener type that extends butterknife.internal.DebouncingOnClickListener and implements doClick(View) by calling target.onClick(view). The base class handles the debounce, so the listener body stays a one-line forward.

I'll nest this listener as a static class inside the binder and name it TargetClickListener. That matches what I'm doing in the HelpLoanFragment binder, so each binder owns its listener and there's no shared type to couple them. I thought about a single listener instance shared by all seven views. But the constructor call with (this, target) at each site mirrors the existing shape, keeps the change mechanical, and costs almost nothing. The class keeps the binder reference it is given even though doClick doesn't use it. That keeps the constructor matching the old call sites, and a later cleanup can drop it.

There are a few edge cases to keep in mind. The debounce in DebouncingOnClickListener is probably global rather than per view, so a tap on one row may briefly suppress a tap on another. For this screen that is acceptable and arguably desirable, but I should confirm how the base class behaves before I promise per-view behaviour. The listener has to pass the view through, because MineFragment.onClick switches on it. This is unlike HelpLoanFragment, whose onClick takes no arguments; I must not copy that call form across. Unbind still only nulls the fields and does not clear the click listeners. The listeners keep a reference to the target, so that retention behaviour is unchanged by this work.

The only other edit in this file is the new DebouncingOnClickListener import. The fields I type as MineFragment$$ViewBinder and MineFragment use raw types, which fits the existing generic binder declaration. Other binders in the project probably reference their own numbered listener classes the same way and get the same treatment. Once nothing references the old numbered classes, they can be removed. That still needs a look across the project.

A test should bind a MineFragment against a layout and perform a click on each of the seven views. It should assert that onClick receives exactly that view each time, which pins the forwarding and the per-view routing. It should also fire two clicks on the same view back to back, within one main-thread pass, and assert that onClick runs only once. After posting and letting the looper run, a further click should be delivered again, so the test proves the debounce resets rather than blocking clicks for good.